TrackParams cannot be used directly in a for-each loop. To walk its parameters, callers must reach into the public `values` map or build a copy with `toMap()`. It should be iterable itself, yielding the name/value entries in the order they were added.

Today TrackParams holds its parameters in a public LinkedHashMap named `values` and offers `toMap()`. It does not implement Iterable, so anyone looping over the parameters reaches into the field or converts first. That couples callers to the storage choice. I'll make the class implement Iterable<Map.Entry<String, String>> and hand back the entry-set iterator of `values`. Because that map is a LinkedHashMap, insertion order comes along for free, and the class comment should say so.

I'm delegating directly instead of copying through `toMap()`, since a copy costs an allocation per loop. Delegating does mean `remove()` on the iterator, and `setValue` on an entry, write through to the live map. That matches the public mutable field, so it adds no new exposure. Serializable is unaffected because no field changes. Probably no caller must change. A test should pin iteration order against insertion order, including after merging another TrackParams into this one, and an empty instance yielding nothing.